The body-beautify screen's reset dialog is built on a dialog API that no longer matches the library: it imports a `UnitResult` type and calls opaque members (`py()`, `CRRpRp`, `CpCpy`, `C33`) that the real MaterialDialog and Kotlin runtime don't provide. The screen should use the library's actual public API so it compiles with the real dependency and stays readable, with the reset confirmation behaving as before.

Right now `showResetDialog` creates a MaterialDialog through `MaterialDialog.py()` and calls `CRRpRp`, `CpCpy` and `C33` with the title, the "确认" label and the "取消" label. The confirm handler `onResetConfirmed` returns `lang.UnitResult`. What these names mean is unclear. The real library exposes `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, `title`, `positiveButton` and `negativeButton`, and its callbacks are Kotlin lambdas that return `kotlin.Unit`. So I'm switching the import to `kotlin.Unit`, changing the return type of `onResetConfirmed`, and mapping each call to its named counterpart with the same arguments: resource id 0, the same strings, the same confirm lambda that passes the outer dialog along, and a null cancel handler. I'm not rewriting the dialog any other way, because the other screens are moving to the same calls and consistency matters more.

The behaviour must stay the same. Confirming still resets the view model to idle, clears `errorCode`, and sets `selectedIndex` to 0. Cancelling still only closes the dialog. The return in `onResetConfirmed` also needs a look, since it must now produce a valid `Unit` value (null is acceptable from Java). Callers elsewhere, such as `VideoEditFinishFragment` and `SingleChoiceDialogFragment`, are moving the same way. A test should check that the reset dialog shows the right title and buttons, and that confirming resets the selection and the slider to 0.